The upgrade job that gives each existing guarantee quota a single entry row opens several DataSets and never closes them. These are the query result in dataUpgrade, the two copies taken from it for iteration, and the lookup result in getEntryMap. The early return on an empty table and any exception during the inserts both leave them open. Sibling upgrade services are getting the same cleanup. Every DataSet this upgrade opens should be released on every exit path, while the migration behaves exactly as it does today: same skips, same generated ids, same logging.

Today dataUpgrade queries the quota table into guaranteeQuotaData and returns straight away if it is empty. Otherwise it iterates one copy to collect fids and calls getEntryMap to find the quotas that already have an entry. It generates exactly existIds.size() - fidEntrySet.size() ids, then iterates a second copy, skips quotas already present, inserts one entry per remaining quota and logs the upgraded ids. None of these three DataSets is ever closed. getEntryMap is the same: it opens beneficiaryDataSet, may return early when it is empty, and otherwise loops over it. It does not close it on either path.

The cause is that each DataSet is a plain local with no ownership. Both copies are created inline in for-each headers, so nothing holds a reference that could be closed afterwards. I am assuming DataSet is AutoCloseable, since the sibling services are being moved to try-with-resources with it, so try-with-resources is the natural fix. One option is to close the original in a finally block and leave the copies inline. That still leaks the copies. So I declare the original and both copies as resources of one try, named idRows and insertRows, and iterate those instead of calling copy() inside the loop headers. Resources close in reverse order, so the copies are released before their source. That looks like the right order, though whether a copy depends on its parent staying open probably needs a look in the DataSet implementation.

A consequence is that the copies are now made before the isEmpty check instead of after it. For an empty table that means two copies of an empty set that get closed immediately. That is harmless, and it matches how the other services are being restructured. I keep the isEmpty early return as is, because it is still what stops getEntryMap from building an empty "in ()" list. Because the return sits inside the try, the resources still close. In getEntryMap I wrap the query the same way, and both the EmptyUtil.isEmpty return and the normal return happen inside the try.

Behaviour otherwise has to stay the same. The skip test on fidEntrySet, the id count passed to genLongIds, the index i that advances only after an insert, the sequence fixed at 1, and the final upgradeIds log line all keep their meaning. The log line moves inside the try so it still runs after the loop. If the header table ever held duplicate fids, the id count and the inserts could drift apart. That risk exists before and after this cleanup, so I am not touching it here.

Beyond this class, BeneficiaryUpgradeService, GuaranteeUpgradeService and GuaranteeUseUpgradeService follow the same pattern of a query plus inline copies. They get the same treatment so the upgrade services stay consistent. Each declares every copy it iterates as a resource. Their getEntryMap-style helpers probably need the same wrapping, which I should confirm.

A test should check that, with a mix of quotas with and without entries, entries are inserted only for the ones missing them, with distinct generated ids and sequence 1. It should check that a second run inserts nothing. It should also check that an empty table returns without querying the entry table. If the DataSet can be mocked, the test should assert that close is called on the query result, both copies and the entry lookup, on the empty path, the normal path, and when DB.execute throws partway through.